Error and logging messages in the logger code are looked up by bare numbers such as 2083, 2082, 2081 and 2015. The numeric code in the OException right beside each lookup is given by a named constant. Nothing ties the number to its constant, so a renumbering or a typo could make the logged text disagree with the status code callers check, and a reader has to cross-reference by hand. Each lookup should say which message it wants by the same name used for the status code. What users see and the exceptions thrown should not change.

In the method that reads and checks the logger header, each failure path does two things. It writes a logging message through getOnsetSystem().writeLoggingMessage, then throws an OException with SEVERITY_WARNING. The exception's code is already a named constant: COULD_NOT_IDENTIFY_LOGGER, COULD_NOT_OBTAIN_LOGGER_STATUS, COULD_NOT_OBTAIN_BATTERY_CONDITION or COULD_NOT_READ_LOGGER_HEADER. The text for both the log and the exception, though, comes from OMessageLibrary.getMessage called with a literal: 2083, 2082, 2081 and 2015. So the same identity is stated twice in two forms, and only one of them is readable.

The cause is simply that the lookups never moved to the constants. The fix is to pass the same OMessageLibrary constant to getMessage that is passed as the exception code, so each site names one thing once. The other way the code suggests would be a small helper that logs and throws in one call. That would cut the duplication further, but it changes the control flow more than I want in a cleanup. Keeping the existing structure keeps the change mechanical and easy to review.

The edge case that matters is whether each constant's value equals the literal it replaces. If COULD_NOT_IDENTIFY_LOGGER is not 2083, the message text would quietly change. The pairing in the current code strongly suggests these are the same numbers, but I still need to look at the definitions in OMessageLibrary before relying on that. The same goes for the status path. There, two branches share one message: the readLoggerStatus returning false, and the catch around it. Both should end up on COULD_NOT_OBTAIN_LOGGER_STATUS. Likewise the header-read failure and the byData == null branch both use COULD_NOT_READ_LOGGER_HEADER. The control flow stays exactly as it is. That includes the writeGCommand check that treats an empty response as failure, which only runs when isOnTrigger() or isOnDelay().

This is not limited to one file. Elsewhere in the logger layer there are bare numbers too. A calibration reader uses 1010 and 1011 for EEPROM failures. The USB logger class uses 3007 and 2011 for missing HID kernel extension and could-not-open, 1003 for the default-header construction failure, and 2014 for communication failure. A channel message in another logger class uses 4021. The UI side has the same pattern with UIMessageLibrary: 1059, 833, 986, 987 and 953 in the configurator and shuttle dialogs. Where no named constant exists yet, for example for the EEPROM or shuttle messages, one probably has to be declared in the relevant library. Its value must match the old number so the resource text stays the same.

I will leave the surrounding behaviour alone. That means the logging calls, severities, exception types (plain Exception in some USB paths, OException elsewhere) and the MessageFormat argument handling for the checksum message. Only the argument to getMessage changes.

A test should pin down that for each of these six failure paths the thrown OException carries the expected code, and that its message equals getMessage of that same code. It should also check that the logged string matches. A simple check that each new or reused constant equals its former literal value would catch any accidental renumbering and keep existing message lookups intact.